The pay module's view-binding classes, and similar bindings and adapters in other modules, refer to resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve against the module's generated resource class, so the sources do not build. They should refer to resources in the normal way, so that the modules compile and behave exactly as before.

`PayGoodsTopGivenBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout`. It inflates `R$layout.pay_goods_top_given` and looks up `iv_goods`, `iv_pay_cancel` and `tv_amount` through `R$id`. The generated R class declares `id` and `layout` as nested classes of `R`, so the source-level names are `R.id` and `R.layout`. The dollar form is how those nested classes are named once compiled, and the compiler does not accept it as a type to import here. That is the cause of the build failure.

The fix is to import `com.talmero.pcgo.pay.R` once and write `R.layout` and `R.id`. Importing `R.id` and `R.layout` separately would not work, because the local `id` variable in `bind` would hide the `id` class. A single `R` import avoids that, and matches how the other bindings use resources. The same rewrite is needed in `PayGoodsItemMiroroBinding`, `PayDialogTopBinding`, `GiftGoldTipsBinding`, `KeyConfigItemBinding`, `ChairItemBinding` and `InteractiveAdapter`, each against its own module's `R`. Other files probably use other `R$` forms, such as strings or drawables, and still need a look.

Behaviour should not change. `inflate` still inflates unattached and adds the root only when `attachToParent` is true. `bind` still reports the first missing view in lookup order, because `id` holds the last id looked up. A test should check that the modules compile, that `inflate` returns a binding when every view is present, and that a layout missing `iv_pay_cancel` makes `bind` fail naming that id.